When an ad asks to add a calendar event, the prefilled event in the device calendar app is always a one-off occurrence. We want it to open as a recurring event instead: weekly on Tuesdays and Thursdays, weeks starting on Sunday, for eleven occurrences.

The method in MraidUtility builds a calendar insert intent and sets five extras: begin and end times from `startCalendar` and `endCalendar`, all-day set to false, private access, and busy availability. It then calls `context.startActivity`. No recurrence extra is set, so the calendar app can only show a single occurrence. I'll put a recurrence rule on the same intent, using the `"rrule"` extra key with the value `FREQ=WEEKLY;COUNT=11;WKST=SU;BYDAY=TU,TH`. The neighbouring extras use `Events` constants, so `Events.RRULE` would be more consistent; I believe it resolves to that same key, but I'd confirm that. The rule is a fixed string and isn't yet taken from the ad's parameters. That still needs a look before this can be called general recurrence support.

I still need to check one edge case. Some calendar apps expect a duration rather than an end time for recurring events, so I should check whether the end time extra still gives the right length for each occurrence. I'm not changing any other extra. A test should capture the started intent and assert that the `"rrule"` extra holds exactly that string. It should also assert that the begin, end, all-day, access and availability extras are still present with their current values.